Routes and route segments that arrive through changelog sync cannot be read back per user and route id. There is also no way to record whether a route has already been sent to the device. Callers need to fetch a stored route or segment, ask whether it is synced, and mark it as sent.

Today RouteDao extends ChangelogAddDataDao and only exposes fetchRoute, updateRoute, insertRoute and deleteRoute. These take a String route and a coroutine.Continuation and return Object, so they give callers nothing typed. Consumers that push routes to the device need the parsed UserRoute and UserRouteSegment protos and a sent flag. I'll add getUserRoute, getUserRouteSegment, isSynced and markUpdated to the interface. markUpdated is declared as suspending: it takes a kotlin Continuation and returns Object. The getters and isSynced stay plain, and the implementation probably returns null when nothing is stored.

The Room-backed RouteRoomAccessor keeps one row per route id and current user. addOrUpdate fills in whichever half arrives and keeps the other half as it was. The older write methods throw because writes go through addOrUpdate. The database test should pin down several things. A route from the changelog reads back for its user. Its segment is still null. Another user sees nothing. isSynced flips from false to true after markUpdated.